The chat screen has two problems. First, history pages that TDLib returns are applied to the message list on TDLib's own thread. Tests have to hold that thread back until the first layout is done. When a page is requested again while one is already in flight, the list can end up wrong. Second, after a picked photo is sent, the pick stays selected and the counter still shows it. The next text message then carries the photo again. Pages should only ever touch the list on the UI thread, with no duplicate rows. After a photo goes out, the next send should be plain text.

Today the GetChatHistory reply case in ChatActivity calls onMessagesLoaded and addNewMessages directly inside the result handler, on TDLib's callback thread. That thread mutates messages and the paging state while the RecyclerView may be laying out on the main thread. The test for the short first page works around this with a CountDownLatch: it parks TDLib's thread behind a GetMe until the screen has opened, so that no layout sees the messages before the adapter is told. That workaround points at the real fix. I will post both calls, together and in the same order, to the UI thread with runOnUiThread, so the paging state is still updated before the rows are appended. Once that is done, the latch in that test has no job and can go.

For paging, I want a test that shows two overlapping requests for the next page are handled cleanly. After the first 15 rows are in, I block TDLib's thread with a GetMe whose handler waits on a latch, then call reloadChat twice. I release the latch and round-trip another GetMe, so any page replies have been delivered to TDLib's handler by then. At that point the list must still hold 15 rows, because the appends are now queued on the main looper and not applied inline. It should then grow to 30. The test then scrolls on to 40, and the existing check of 40 distinct ids gets a companion check that the list itself holds exactly 40. Whether reloadChat already refuses a second request while one is pending, or whether the duplicate page is dropped on arrival, still needs a look. Either way the test pins the outcome.

For sending, the send click builds an InputFileLocal from the first entry in uriFromGallery but never clears the picks. So the next tap on send, even with only text typed, sends the photo again. I will clear uriFromGallery and reset the countFiles text once the path is resolved. I will only do this when getRealPathFromURI returned a non-null path, so a pick whose path could not be found is not silently dropped. The comment above that block should say the picks are cleared.

The test extends the existing gallery case. First it asserts that countFiles is empty after the earlier send. Then it returns a MediaStore image URI, built with ContentUris on EXTERNAL_CONTENT_URI, as the chooser result, because that is what a gallery app usually hands back. It checks the counter reads "1 photo", sends, types "Nice view" and sends again. It waits for 3 rows, then round-trips a GetMe and idles the main looper so any late duplicate send would have landed, and asserts the count is still 3. The newest two history entries must be the text and, under it, the photo with the picked file's path. The test's content provider probably needs to answer a MediaStore query for that id with the picked path. I need to check that getRealPathFromURI resolves it.

Because replies now go through the main looper, tests that count rows need Looper and a main-looper idle where they assert "nothing more arrives". The until helper presumably already lets the looper run.

Nearby, the voice recorder leaks when permission is missing or prepare fails. I will release it in both paths and return after a failed prepare rather than calling start.